The home screen's advertisement pager, like the other pagers in the app, is written against support-library types and methods with unclear one-letter names such as p, s, a(), b() and f(). These names do not match the library's documented API, so the code is hard to read and probably will not build against the real support library. The pager code should use the library's proper fragment manager, pager adapter and adapter methods. The home pager must keep showing the same advertisements with the same endless scrolling.

Today the activity keeps a field of type p for the adapter and builds HomePagerAdapter from f(). The adapter extends android.support.v4.app.s, takes an android.support.v4.app.p, and overrides a(int) and b(). Read against the support library, the adapter's job is clear. It returns a Fragment for a position, reducing the position the same way the page listener does so every index maps to an advertisement. It reports a count of 9999999 times indicators.length, which gives 29999997 for three advertisements. The trouble is only the names. If they do not resolve to the library's real classes, the @Override markers fail and the abstract getItem and getCount are never implemented.

I am renaming to the library's public API and leaving the logic alone. The field becomes a PagerAdapter, the constructor takes a FragmentManager from getSupportFragmentManager(), a() becomes getItem() and b() becomes getCount(). The other pager classes in the app extend r, which I take to be FragmentPagerAdapter. This adapter extends a different class, s. With a page count this large, FragmentStatePagerAdapter fits best, since it does not keep every visited fragment alive. Wrapping the odd names in adapter subclasses is an option, but it would keep the confusion in place, so I rename instead.

The other activities with pagers need the same treatment, including their c() calls, which become getPageTitle(). Any other use of pagerAdapter in this file still needs a look. A test should confirm the home screen builds and shows the advertisement pages. It should also check that getCount() still equals 9999999 × the indicator count and that large positions still map onto existing advertisement fragments.